Text styled with our custom typeface span is measured at the surrounding text's size but drawn at the span's own size. Line breaks, widths and wrapping then come out wrong, with clipping or overlap. The span's size should apply both when measuring and when drawing, so layout matches what is rendered.

Today TypefaceSpan's updateMeasureState sets only the typeface and ORs in Paint.SUBPIXEL_TEXT_FLAG. Its class comment says color and size apply only when drawing. So the textSize field never reaches the paint used for measuring. Layout computes metrics at the base size, while drawing is probably done at textSize. Whenever the two differ, the measured widths and line heights no longer match the drawn glyphs. The fix is to set textSize on the paint in updateMeasureState as well. Color stays draw-only, because color does not affect metrics.

There is a second TypefaceSpan-like class, with mTypeface and mTextSize fields and the same measure-state gap. It needs the same one-line fix and its constructor comment updated. The class comment here needs updating too. A test should check that, after updateMeasureState, the paint's text size equals the span's pixel size, and that the typeface and existing flags still hold.